The security block test that checks a player-placed block stays friendly does not place the block the way a player does. It sets the block state directly in the world and then calls the placement hook by hand with an empty item stack. Because of that, it can pass even if real placement from a player's hand never marks the block as player-placed. The test should drive an actual placement from the player's held item, so it protects the behaviour players rely on.

Right now the test calls `m_7731_` on the overworld to put the default state of `SecurityBlockBlock` at (0, 63, 0). It then calls `m_6402_` itself, passing the player and `ItemStack.f_41583_`, so the placement callback runs on a path I wrote by hand. That never touches the item, the game-mode interaction or the block-placement context. If the item class or the use-item path failed to reach that callback, or passed a different placer, this test would not notice. I want the player to hold the real security block item in the main hand, via `m_21008_` with `ThedullingModItems.SECURITY_BLOCK`. Then I call the player's game-mode `useItemOn` (`f_8941_.m_7179_`) with a `BlockHitResult` aimed at the top face of a ground block, so the block ends up at `ground.m_7494_()`.

The ground has to be solid, so I pick y = -61 and put the player at -60, two blocks away on x. That layout assumes a superflat-style overworld whose surface sits at that height. That is probably the host's world setup, but I should confirm it, because the old coordinates used 63. The hit vector is the centre of the ground block with face UP and inside false, which is the normal click on a floor. Placement will fail if the player's position overlaps the target cell, so the 2.5 x offset matters. After 20 ticks the existing assertions still need to show the block is friendly and leaves the player alone. That means the test now pins down the full hand-placement path, not just the callback. The only import changes are the item registry, `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3`.